Tests that need a logged-in member each build their own login by hand. Some create a UserEntity with a hard-coded sid and mobile and push it into UserCache. Others use one of several per-area helpers that do the same thing in slightly different ways. Guests are reset through yet another helper. Because UserCache keeps its store from the first Application it saw, a member logged in by one test can stay logged in for the next test in the same process. We want one common way to start a test as a guest or as a backend member, with clean state every time.

Right now MainScreenTest resets to a guest through testsupport.Guest.reset(). Its cart-count test then builds a UserEntity with memberSid "1001" and a mobile number, calls UserCache.updateUser, and sets the login flag to "1". BrandTest does the same with sid "6001", and CategoryTest with the same sid "1001". OwnerLogin.logIn and GMember.logIn are two more copies of this. One parses with Backend.GSON and calls clearLocalUser first. The other goes through JsonUtils and clears nothing. The hand-built users only carry a sid and a mobile, so they don't match the member that main.members in the backend seed describes.

The deeper problem is in UserCache. It holds its key-value store in a static field tied to the first Application. Robolectric creates a fresh Application for every test, but the static store survives, so clearLocalUser only clears the old store and a login can leak across tests. I'll put the fix in a single testsupport.Member class. Its guest() method sets UserCache's private "storage" field by reflection to KeyValueStoreFactory.create on the current application, then clears it. Its logIn() method calls guest() first, loads the member from main.members through JsonUtils, and then does what LoginPresenter does on success. I'd rather not change UserCache for tests. The app runs one Application per process, so the static is correct in production.

In this file, the cart test already calls TestBackend.start() to read cart.lines, so I'll keep that backend in a local and pass it to Member.logIn with "1001". OwnerLogin becomes MinePage with its login removed, GMember becomes Views with its login removed, and their callers move to Member. The tests should check that a member from an earlier test never shows up in a later one. They should also check that the cart badge counts only the qty of lines whose memberSid is 1001.